The Edubank sync service still builds against the old support-library JobIntentService while the rest of the app is moving to AndroidX. It also enqueues work under the same job id that the cross-app sync service uses. It should compile against AndroidX, take the project's current listener type, and be scheduled under its own job id so the two syncs do not clash.

SyncEdubankWithFirebaseService.start enqueues work through the android.support.v4 JobIntentService with job id 1008, takes an EdubankSyncListener, and stores it together with the app name from R.string.app_name. SyncCrossAppFirebaseService also enqueues with 1008. JobIntentService expects one job id per service class, so two classes sharing an id is probably why work for one could be confused with, or replace, work for the other. I'll move this service to id 1009 and leave the cross-app service on 1008. Before settling on 1009, I need to check that no other service in the project already uses it.

The import moves to androidx.core.app.JobIntentService to match the other services. The listener parameter and the static field become VisibilityListener, in line with the other sync service's move away from its own per-feature listener type. I still need to check that every caller of start passes a compatible listener, and that the callbacks invoked later in this class exist on the new type. A test should enqueue both sync services one after the other and confirm that each runs its own work and reaches its own listener.